The coroutine frame OwnerStepContinuationD still resumes LauncherSync.fetchVersionFile, but that suspend function now goes by findVersionByHash. The frame needs to call the renamed function and say so in its comments, so the project compiles and resumed coroutines land back in the right function.

Today OwnerStepContinuationD.invokeSuspend stores the result and sets the top bit of continuationState with Integer.MIN_VALUE. It then calls owner.fetchVersionFile(null, this), and the class comment names fetchVersionFile too. Since LauncherSync's method is being renamed to findVersionByHash, this call goes stale and has to follow. I am keeping the mechanics exactly as they are: the state bit, the null first argument that the comment says is not read on resume, and passing this as the continuation. A compatibility alias on LauncherSync would also work, but a one-to-one rename keeps the frame and its owner in step. Sibling frames are getting the same treatment, such as the ones now pointing at upload and save.

Any other callers of fetchVersionFile still need a look, and so does anything that looks the method up by name rather than by a direct call. A test should suspend findVersionByHash, resume it, and check that it continues from the saved state instead of restarting.